The EVM wallet always sends the built-in networks' JSON-RPC calls straight to the public RPC URLs hard-coded in the app. There is no way to send that traffic through a node the deployment configures, for example a self-hosted relay or a local test node. When such a node is configured, built-in networks should use it. Custom networks should keep their own URLs, and nothing should change when no node is configured.

Right now EVMRpcClient builds each POST request with whatever rpcUrl the caller passes, so a built-in network always reaches its public endpoint. WKApiConfig is getting an evmNodeUrl root that ends with "/", and AlchemyClient is already being changed to route through it. The RPC client needs the same treatment, or the wallet will still go to public nodes whenever the node is set. I'll wrap the URL at the single place where the request is built, instead of touching every caller. A null or empty evmNodeUrl returns rpcUrl unchanged. Otherwise I match rpcUrl against EVMNetworkConfig.getBuiltinNetworks() and rewrite only an exact match to "${node}rpc/${chainId}".

Matching on the URL, and not on a name, keeps custom networks safe: a user-added network whose URL isn't one of the built-in ones passes through untouched. Alchemy URLs probably aren't built-in rpcUrls, so they shouldn't be rewritten a second time, though I still need to check that. A test should point evmNodeUrl at a stub node and check that built-in chains send their requests to the rpc/chainId path.